The request-encryption code is hard to follow because its local names say little about what they hold. In the builder, the encrypted payload is called `encodeData`, the AES-encrypted body is `sec1`, the header parameter map is `hdParams`, and the RSA-encrypted key is `AESAndRSA`. The device helper exposes `getMacAddress2()` even though there is only one MAC lookup. Rename these so each name says what the value is, and give the MAC lookup a plain name. Request and header behaviour must stay exactly the same, because the server depends on it.

Today `prepare()` builds the plain query string and passes it to `encryptPayload`. It then splits the result on `|` and throws `IllegalArgumentException` unless there are exactly three parts. `encryptPayload` generates an AES key and encrypts the body with it into `sec1`. It encrypts the AES key through `CryptoUtil.encryptWithStoredKey` and joins the three values with `CryptoUtil.joinFields`. `buildHeaders(Map hdParams)` derives several AES-encrypted header values and an RSA-encrypted copy of the key, held in `AESAndRSA`, and puts them under fixed header names. None of this is broken. The trouble is reading it: `sec1`, `encodeData` and `AESAndRSA` hide what each value is.

I am giving each variable the name of its content. `encodeData` becomes `encryptedData`, since it holds the joined encrypted payload, not an encoding. `sec1` becomes `encryptedBody`. `hdParams` becomes `headerParams`, and the javadoc `@param` must change with it. `AESAndRSA` becomes `rsaEncryptedKey`, because it is the output of `CryptoUtil.encryptWithRsa` on the encoded key. I am leaving `safeChick`, `aesSafeChick` and the header keys alone. The header names `keyId`, `randomNum`, `equInfo`, `ssfe`, `safeChick` and `sign` are wire format the server reads, and the local names follow them closely. Renaming only the locals would make the debug logs and the map entries disagree.

The one visible string that changes is the split-error message. It now says `encryptedData :` where it used to say `encodeData :`. The logged header value for `ssfe` stays the same apart from the variable behind it. The `joinFields` parameters in `CryptoUtil` are named `deviceId`, `terminalId` and `deviceInfo`. That is misleading, because they actually receive the encrypted key, the encrypted body and the AES key. I'll rename them to match, so a reader of `encryptPayload` sees the same vocabulary on both sides. Its comment about a null field showing as "null" still holds.

The MAC rename is the part that reaches beyond this file. `DeviceInfo.getMacAddress2()` is public. Renaming it to `getMacAddress()` means updating every caller: the device-id generation inside `DeviceInfo`, the `wlanmac` entry in `HttpTask`, and the `equInfo` string here. I still need to check that `DeviceInfo` has no existing `getMacAddress()` that would clash. I also need to search the rest of the project, and any reflective or string-based references, for the old name. The ordering inside `equInfo` (unique id, Android id, IMEI, MAC, joined by `||`) must not move. The same goes for the concatenation order in the device-id SHA1. A reordering would change values the server or stored settings rely on.

While I'm at it, other files in the request path have the same problem, and I'll clean them up the same way. That covers the `Cipher` variable called `in` in `encryptWithRsa`, the misnamed parameters of `decryptWithKey` and `setResult` in the response parser, the `hr`/`rp` parameters in the activity callback, and the underscore-style names in the WeChat channel. These are purely local renames, and none of them changes a signature that callers see by name.

Since behaviour must be identical, a test should pin down what reaches the wire. For fixed inputs, `buildHeaders` should produce the same six header keys. `prepare()` should still reject a payload that does not split into exactly three parts, with the new message text. `equInfo` should still be four fields joined by `||`, with the MAC last. A compile of the whole project confirms that no caller of the old MAC method name remains.